Across the test suite, the BoleQ.sp and BoleQ.pre preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear and lint stops flagging the magic number.

Right now this profile test seeds the "role" preference by calling getSharedPreferences("BoleQ.sp", 0). The same literal appears in many other tests: the career, legacy, onboarding, select-job, home feed, resume, education and me-tab tests, plus the shared loginAs helper, which also writes BoleQ.pre. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only that it reads as an unexplained number. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a helper or local constant. The framework constant is what readers expect, and the call sites stay recognisable.

In this file, Context isn't imported yet; only Intent is. So I need to add android.content.Context. The same is true of the other test classes that lack the import. The values written and read don't change, so the existing assertions should pass unchanged. No new test is needed. I'll grep for any remaining getSharedPreferences calls that pass 0.